`WeightedSpecFactory` hands back its spec and weighted values as an opaque `OoIOlooOOOO` type, not as Compose's own `Modifier`. Callers and the surrounding classes can't treat these values as ordinary modifiers. The factory should expose real `Modifier` values so it fits with the rest of the Compose UI code.

Right now `getSpec()` returns a new `ColumnContent()` and `withWeight(f, z)` first rejects any weight that is not strictly greater than zero. Both declare `OoIOlooOOOO` as their return type. The related code is moving to `androidx.compose.ui.Modifier`: `Modifier.Element`, `Modifier.Node`, `Modifier.Companion`, and the composer path that feeds `getSpec()` into `materializeModifier`. That leaves this class's signatures as the mismatch. The fix is to import `Modifier` and change both return types. The bodies and the weight validation stay as they are.

The change compiles only if `ColumnContent` and whatever `withWeight` builds are `Modifier` instances. I still need to check that. The `WeightedScope` and `ExtendedScope` interfaces probably need the same return types, or the overrides won't line up. A test should confirm three things: `getSpec()` yields a `Modifier`, `withWeight` with a positive weight returns one, and a weight of 0 still reports "invalid weight; must be greater than zero".